Due-date buttons on the list-item screens, and date labels elsewhere in the app, are formatted by passing bare numbers such as 65540 to DateFormatUtils.formatDateTime. Nobody reading the code can tell which parts of the date will appear without working out the bits by hand, which makes the calls hard to review and easy to get wrong when someone edits them. The wanted outcome is that every such call spells out its format in terms of the standard Android date-format options, while the text users see stays exactly the same.

In NewListItemActivity, the due-date button text is set in three places: the switch listener, which resets dueDate to now or to zero; the DatePickerDialog callback, which stores the picked day; and the setup code that gives the button its first label. All three call DateFormatUtils.formatDateTime with the literal 65540. That value is the sum of FORMAT_SHOW_YEAR (4) and FORMAT_ABBREV_MONTH (65536) in android.text.format.DateUtils. The same kind of literal appears in other screens: 65556 (adding FORMAT_SHOW_DATE), 65557 (adding FORMAT_SHOW_TIME), 131089 (time, date and FORMAT_NUMERIC_DATE), 257 (time with FORMAT_CAP_AMPM), and 1 (time only). So this is a readability fix and not a behavior change.

I plan to write the OR of the named DateUtils flags inline at each call and import android.text.format.DateUtils where the file does not already have it. I could instead declare one private constant for "year plus short month" in this class. However, the flag names already say what they mean, the same pattern appears in several unrelated classes, and an inline expression keeps every call readable without jumping to a definition. A shared constant can still be added later if the pattern keeps repeating. EditListItemActivity extends this class and sets the same button, so it should get the same expression for consistency. The Calendar.get(5) call in the click handler is a similar magic number, but it has nothing to do with formatting, so I am leaving it alone here.

Because every expression must add up to the old literal, I will check each one by hand. For example, 4 | 65536 is 65540. The zero dueDate case still formats the epoch, as it does today. A test should format a fixed timestamp in a fixed locale and time zone with both the literal and the named-flag expression and assert that the two strings are equal. Even simpler, it can assert that each flag expression equals its former integer. DateFormatUtils probably forwards the flags straight to the platform formatter, but that still needs a look.